When the cash withdrawal screen opens, the bank card option already looks chosen. Yet a user who fills in the amount, name, card number, bank and sub-branch and submits without tapping the bank card row does not get a bank card withdrawal sent with those details. What the screen shows as chosen should be what is actually used. Otherwise users hit a failure they cannot explain.

My guess is that the activity keeps the chosen withdrawal method in a field that is only set when a method row is tapped. On a fresh screen that field probably starts empty or holds some other value, while the layout marks bank card as selected. Submit then either refuses or sends the wrong charge type, so the screen never finishes. I still need to confirm this in the activity. The cleaner fix is to make the starting state of that field match what the screen displays, so bank card counts as chosen from the start. Hiding the visual selection until a tap would also make the two agree, but it adds a step users do not need. Tapping the row afterwards, or switching to another method and back, must still work the same way.

The test should log in a fresh user and credit 50. It fills in 20 as the amount, a name, the card number, the bank and the sub-branch, then taps submit without touching any method row. It waits for the activity to finish. Exactly one withdrawal should be recorded, with charge_type "bankcard" and the typed account_name and bank_code.